The result code that StoryView returns after a user deletes a story is named as though only images can be deleted. Videos are deleted through the same path, so the name misleads anyone reading the list screens or the tests. The name should cover every deleted story, image or video, and the behaviour should stay exactly as it is.

In Stories.onActivityResult, an entry is dropped when the request code is StoryViewRequestCode and the result code is Interface.ImageDeleted. The index to drop comes from the Position extra, and only non-negative indices are removed, with -1 meaning no position came back. VideoStoryView sends that same ImageDeleted code after a successful file.delete(), so the constant's name says less than it actually covers. I am renaming the constant in Interface to StoryDeleted and keeping its value of 3. Adding a second constant for videos is the alternative, but then every list screen would have to check two codes with identical handling, and that adds nothing.

Because this is a rename of a public static field, every reference has to change with it, or the build breaks. That means Stories, TrimmedVideos, SavedStories, both story views, and the comments that name the old code. Also in StoriesTest, which already asserts the result code after deleting a clip. That assertion should now compare against StoryDeleted, so it keeps covering the video delete path.